ManageAccountCallback still imports its listener types from app.network and implements an onError method. Other callbacks are moving to the shared network package, where the error callback is named onErrorResponse. Without the same move, this class will no longer compile against the common listener contract.

Right now ManageAccountCallback pulls ApiResponse, ErrorListener and ResponseListener from app.network. It handles failures in onError(ApiResponse), which reads apiResponse.response and seeds from ManageAccountActivity.DEFAULT_INT. The sibling callbacks, such as FoundSomewhereCallback, PaidRequestResponseHandler, ApiResponseCallback and the OTP callbacks, are being pointed at the single network package. In that package the error hook is onErrorResponse. So this class has to change its three imports and rename its override. Otherwise @Override fails or the method is never called. The body stays the same.

A compatibility alias in app.network would be the other option. That would keep two parallel listener hierarchies alive, so it is simpler to move every user at once. I also need to check whether this class has a success method that must become onResponse, as VerificationCallbacks3 does. Any remaining references to app.network across the project need a check too. A test should deliver an ApiResponse to onErrorResponse through the network ErrorListener type and confirm the existing handling runs.